In the line-selection list, results that arrive late end up in the wrong place. If a region's lines are still loading when a mode above it is closed, the lines can appear under whatever section now sits at the region's old position. A delay or favourite result can also change a row that has since been reused for a different line. In addition, provinces without cities, and cities, that were opened or closed by hand can flip back after other sections expand. Late results should reach only their own line or region, and sections should stay as the user left them.

Several callbacks here capture positions and come back later. `showDelay` and the favourite callback look up the profile by `parentIndex`/`childIndex` and check `lineId`. That check only proves the model entry is still the same line. It says nothing about the view. The callback keeps the `binding` or `holder` it started with, and it hides the progress indicator and writes the signal level or star into it. If that row has been recycled for another line, the other line's row gets this result. The region loader has the same problem at the section level. It writes `lines` into `items[section]` and uncollapses `section`, using the index captured at click time. If a mode is toggled during the load, sections shift, and the lines land on whichever section now holds that index.

For rows, I need to know which line a view currently shows. I will tag `binding.root` with `childItem.id` when a line is bound. In both callbacks I still update the profile (`yanchi`, `isFavourite`) whenever the ids match, because the next bind reads it from there. The view work then runs only if the tag still equals `lineId`. I could instead track pending requests per holder and cancel them on recycle. That adds state and risks losing the stored value, whereas a tag comparison is small and matches the existing "indices may be stale" style. A recycled row keeps its own progress spinner, which is correct because its own request is what should clear it.

For regions, I will search `items` again in the loader callback for the section with `SectionType.REGION` and the same `regionId`. I will use that index both for the copy and for `setSectionCollapsed`. If the region no longer exists because its mode was closed, the callback returns and drops the lines. This matches the test scenario: the mode closes, the region vanishes, and nothing else may show those lines. I prefer this to blocking toggles while a load is pending, which would be a worse experience.

The collapsed-state issue comes from `syncExpandStates`. It probably reapplies collapse flags from each item's `isExpanded`. The plain header toggles for provinces without cities, for the mode case that falls through to `setSectionCollapsed`, and for cities only change the child adapter's collapsed set. They never update `isExpanded`, so the next sync reverts them. Each of those branches will now copy the item with `isExpanded` set to the new uncollapsed state. Separately, the method near the top that marks a position expanded and calls `notifyAllSectionsDataSetChanged`, probably `toggleProvince`, moves later sections just as `toggleMode` does. It has to call `syncExpandStates` afterwards so the collapsed flags follow their sections.

One edge case is the order inside `showDelay`: the stored "1000" fallback for a null delay still has to happen before the tag check, so later binds don't ask again. The other is that region loading already calls `syncExpandStates` before loading, and that only stays correct if every toggle keeps `isExpanded` honest, which is why the header branches matter.

The test should open the list and find the topmost mode header, so that another mode follows it. It should open that mode, click the region below it to start loading, run one layout pass without draining the main looper, and then close the mode. After idling long enough for the load to finish, every visible child's `item_layout` must be GONE, meaning no lines leaked onto another section. It would also be good to check that a delay result arriving for a recycled row leaves the new line's progress and signal untouched.